The preferred delivery date screen keeps its own data-binding layout even though its Compose UI is all that it hosts. Other Compose-based fragments are moving onto shared Compose host bindings. This screen should do the same, so it no longer depends on its dedicated layout binding, while opening and rendering exactly as it does today.

Right now `PreferredDeliveryDateFragment` declares `mBinding` as `FragmentPreferredDeliveryScreenBinding`. In `onViewCreated` it casts `getBinding()` to that type and then only touches `mBinding.composeView`, setting it up so the composition is disposed with the view lifecycle. Nothing else in the binding is used, so this fragment-specific class is probably just a wrapper around one ComposeView. I plan to switch both the field type and the cast to `ComposeViewBindingImpl`, whose name is a little unclear. This matches what `ProfileCompletionFragment` and `PaymentFragment` are doing with their own shared compose host bindings.

The cast in `onViewCreated` is unsafe. So whatever layout `getBinding()` actually inflates has to produce `ComposeViewBindingImpl`, or the screen throws a ClassCastException as soon as it opens. I still need to check how the fragment's layout resource is supplied to `BaseFragment` and point it at the matching shared layout. That layout must expose a `composeView` id. A test should open the screen, confirm there is no crash, confirm the delivery-date content renders, and confirm the composition still survives a detach and reattach while the view exists.